The shared authentication service is reached everywhere through an unclear holder, `d6.a`, which tells readers nothing. It should be reached through a name that says it holds the authentication service. Only the name changes: every caller should keep getting the same instance with the same behaviour.

In this view model, `authState` is set once, at construction, from whether `d6.a.tokenStore.authToken` is non-null. `d6` and its field `a` say nothing about what they hold. The same accessor is used across the login, sign-up, social login, reset, splash, token refresh, error handling and service factory code, and in the test support `signIn` helper. I am renaming the holder and its field to `AuthenticationServiceHolder.service` rather than adding a second alias beside the old name. An alias would leave two ways to reach the same object. One name, updated at every call site, keeps things consistent.

This is purely a rename, so each call site only swaps its import and reference. The lazy lambdas in `TokenRefresher` and `ErrorHandler`, and branch 2 of `ServiceFactory`, keep their current shape. I still need to check the holder's own declaration and any remaining `d6` references, including files I haven't opened yet. The existing tests, through `signIn`, should confirm that sign-in still yields a stored token and that `authState` is true for a view model constructed once that token exists.